Login requests send only the email and password, and the endpoint is fixed. The login call should also carry a map of request parameters and take the login URL from the web service configuration. That would make the request easier to extend and keep the endpoint in configuration.

Right now the static login starter puts the email and password into the intent under EXTRA_EMAIL and EXTRA_PASSWORD. When the "ACTION_LOGIN" case is handled, it calls login with the "Email" and "Password" string extras. So login only ever sees those two strings, and any extra fields or a different endpoint would mean changing its signature every time. I will put the email and password into the params map and attach that map as EXTRA_PARAMS. In the handler I will read it back with getSerializableExtra("Params"), cast it to Map<String, String>, and pass it to login together with WSConfig.getLoginUrl().

Several things still need checking. The params map must be a serializable implementation such as HashMap, and it must exist in the starter before it is used. EXTRA_PARAMS must equal "Params" for the lookup to work. The login method itself has to change to accept (email, params, url). The unchecked cast will warn, and it returns null if the extra is missing, so login should probably handle a null map.

A test should pin down two things: the intent carries a params map holding both email and password, and login receives the URL from WSConfig.getLoginUrl().